The level has several annoying bugs. The on-screen text can come out garbled, apparently because all the fonts share one glyph texture. The end-panel Restart and Level Select buttons react to touches before the level is won, and they fire on every touch event rather than once. The moving square obstacles do not all animate properly. Hitting a line or square can launch the level several times over. Pausing from a stopped state leaves the music playing. I want clean text, buttons that work only once shown and only on release, correctly animated obstacles, one restart per hit, and silent music on pause.

All three fonts, mFont, mBestScore and mFontScore, are built on the same 256x256 fontTexture. Two of them are 15-px bold green and one is 30-px bold black. Each Font lays out its own glyphs independently, so they probably overwrite each other's regions in the shared atlas, and the labels render with wrong or corrupted characters. The simplest reliable fix is to give mBestScore and mFontScore each their own 256x256 BitmapTextureAtlas with the same options and leave mFont on fontTexture. I also need to update the comment above them so it no longer claims the texture is shared.

mRestart and mLevel are registered as touch areas as soon as the scene is built. They are attached to the scene only in the winning branch, where they are moved in and shown next to mScoreEndBg. Until then, touching their screen region probably still reaches onAreaTouched, which starts a new activity and finishes this one. On top of that, the handler runs for down, move and up alike, so one tap can call startActivity several times. I will move registerTouchArea for both sprites into the win block, right after each attachChild. I will also wrap the startActivity and finish calls in an isActionUp check. The setPosition drag behaviour stays as it is. The setTouchAreaBindingOnActionDownEnabled calls can stay where they are.

The six centerRectangle entries all register one entityModifier instance, and the lines further down each already get a deepCopy(). A modifier carries its own elapsed time and finished state, so sharing it means it advances six times per frame and ends early or behaves inconsistently. The fix that matches the surrounding code is to register entityModifier.deepCopy() on each rectangle and reword the comment. I considered building a fresh modifier per rectangle, but deepCopy is the pattern the lines already use.

The collision loops over line[0..205] and centerRectangle[0..5] call startActivity and finish whenever face overlaps one of them. Since this runs every update until the activity actually goes away, a single hit can queue several new LevelSevenActivity instances. Collisions probably also keep firing after the ball is removed from the scene at the end of play. I will require face.hasParent() in both conditions and guard startActivity with !isFinishing(). That way the first hit launches the level exactly once and later frames only call finish again, which is harmless. The colour change and music handling after that stay untouched. The comments should say the restart happens once and only while the ball is in play.

In onPause, the branch that runs when the engine is stopped calls mEngine.start() but leaves the music alone, so pausing from that state leaves the track playing. I will add mMusic.pause() there. super.onPause() runs afterwards, and the Javadoc should note that it stops the engine again, so both branches end with the music paused.

To test this, I would check that the score and best-score text render correctly side by side with the 30-px end-panel text. Tapping where the buttons will later appear must do nothing during play. After winning, a press on Restart or Level Select should navigate only on release, and only once. All six squares should animate the same way as the lines. Driving the ball into a line or square should produce exactly one new activity. Pausing in either engine state should silence the music.